The zlib decompressor misreads ordinary headers. Common streams such as those starting 0x78 0x9C are treated as if they use a preset dictionary. When output goes into a buffer at a nonzero offset, the reported decompressed length is too small. Both should follow the zlib format.

In the FLG byte, bits 0–4 are FCHECK, bit 5 is FDICT, and bits 6–7 are FLEVEL. The code takes fdict from mask 0x10 shifted by 4, which reads a FCHECK bit. With the default header byte 0x9C that bit is set, so an ordinary stream looks like it has a preset dictionary. I don't know exactly how the later fdict handling reacts, but it is probably rejected or mishandled. Real FDICT streams, which have 0x20 set, are missed. The fix is to mask 0x20 and shift by 5.

The Adler32.update call hashes totalIn bytes starting at outputOffset, so totalIn is already the length written. Setting IsSuccess.Value to totalIn - outputOffset undercounts whenever the offset is nonzero and only happens to be correct at offset 0. Tests should decompress a 0x78 0x9C stream into a buffer at a nonzero offset and check the count. A header with bit 5 set should be recognised as using a dictionary.